The class detail screen still sends its requests over plain HTTP: loading a class's details and leaving a class. The backend should be reached over HTTPS instead, as the other screens are being moved to it. Both actions on this screen must keep working once the move is made, on devices and backends that reject cleartext traffic.

In MineClassDetailActivity, initData calls finalOkGo.requestHead with "getHead" to fetch the class detail. The dialog's quit action calls it with "postHead" and an "ids" param to remove the membership. Each call passes the scheme twice: once in the full request URL (with the id query for the detail fetch) and once in a second URL argument without the query. That second argument is probably used to build a header or a key, so it has to change in step with the first. If only one moved to https, the request might go to one URL while the header is built from another. So I switch both arguments in both calls, and change nothing else.

Since every screen hard-codes its own full URLs, pulling them into a shared base would be the obvious cleanup. But the same scheme swap is being made across the other screens too, so I keep this edit consistent with them and leave any refactor for later. Whether the network security config still allows cleartext needs a separate look. A test should check that both calls go out with the https scheme, in both arguments, and that the detail load and the quit action still succeed.